The tutor course cards in the group college plan list do not get the intended light gray placeholder behind their rounded cover images. Loading may even fail while the picture is still fetching. The gray background should appear until the cover image arrives.

Right now, for each GroupTutorCourseModel item, the holder calls GlideUtil's displayRound with the cover URL and a radius of 8. For the placeholder it passes getResources().getColor(R.color.gray_f5_bg_yw), which is an already resolved ARGB int. I still need to confirm the displayRound signature, but that parameter is probably a resource id that GlideUtil hands on as a placeholder resource. If so, a raw color value is not a valid id. That would explain the missing gray background, and possibly a resource-not-found failure when Glide tries to resolve it.

The fix is to pass R.color.gray_f5_bg_yw directly and let the loader resolve it. I prefer this to changing GlideUtil to accept color ints, because other callers probably already pass ids. It also drops the deprecated getColor call. The URL, the radius of 8 and the title and end time bindings stay as they are. A check should load a card with a slow or empty tutorCoursePic and confirm that the gray rounded placeholder shows without an error.